The list screens, including the business-record fragment, pick a LoadingLayout state by passing bare numbers to setStatus: 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader has to memorise that mapping, and a wrong digit would compile without complaint. These calls should name the state they select, while every screen keeps showing exactly the same views it shows now.

In this fragment, onRefresh builds a LoadingLayout and calls setStatus(4) so the empty slot shows a loading state. The success path calls setStatus(1), with the "还没有晒单记录哦" text, when the list is empty. The error path calls setStatus(3) with the message when code is -4, and setStatus(2) otherwise. The numbers only make sense next to the comments or the text setters beside them. I want to pass LoadingLayout's named values instead: LOADING, EMPTY, NO_NETWORK and ERROR. I'm assuming these exist on LoadingLayout with the same int values. I should check that before relying on it, because a mismatch would quietly swap which view appears.

I'm not adding a wrapper or an enum. setStatus already takes an int, and the other callers (AllProductsListFragment, PastTransactionsFragment, ProductDetailFragment, OfferPriceRecordActivity) need the same mechanical swap, so one consistent style across screens is the real gain. I still need to search for any remaining bare setStatus calls elsewhere. The -4 branch and the setNewData(null) that clears the list stay as they are, so behaviour shouldn't change. The check that matters is that each named value equals the old literal. A test on a LoadingLayout, or a quick look at each state on screen, would confirm the mapping.